The view binding classes, starting with SearchBinding and including others such as SongTagEditorBinding, ShareInstagramBinding and MiniPlayerBinding, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the type that the declared local already names. Each type therefore appears twice on every line. The casts are noise, make the long lines harder to scan, and could produce IDE or lint warnings about redundant casts. I want the lookups written without the duplicated type. Binding behaviour must not change: the same views, the same required ids, and the same order of checks.

In SearchBinding's bind method, a labelled block called missingId looks up each child view in turn. Each view is fetched with ViewBindings.findChildViewById(rootView, id) and cast to its concrete type, such as AppBarLayout, Chip, AppCompatImageView, MaterialTextView, ExtendedFloatingActionButton, RecyclerView, ChipGroup, TextInputEditText or MaterialToolbar. The result is stored in a final local of the same type. If it is null, the code breaks out of missingId. The id variable still holds the failing id, so the error that follows names it. The five chips are each required, along with the searchFilterGroup that holds them. The empty view is looked up under the framework id android.R.id.empty.

Every cast repeats the type on the left of the assignment. The helper almost certainly takes its return type from the assignment target, as a generic method would. Otherwise the other binding files I am changing the same way would not compile without the cast. With a generic return, the explicit cast adds nothing, and the compiler or lint may flag it as redundant. So I drop the parenthesised type and let inference handle it. The declared local types stay as they are.

I could instead declare the locals as View and cast at the point of use. I could also build a small typed helper for each binding. Both would change the binding's shape or add code, for no gain. Some of the other binding files declare their locals final and some do not, and I am not changing that here either. The point is only to remove the repeated type.

On behaviour: with an inferred generic return, the compiler still inserts a checkcast at the assignment. A layout that puts the wrong widget type under an id therefore still fails with a ClassCastException at the same statement. The null checks, the order of lookups and the break out of missingId all stay the same. So the first missing id is still the one reported. The comments about chip_albums, the required chips and the framework empty id stay accurate without edits. The ids themselves do not change either, including android.R.id.empty here and the com.applovin.sdk.R.id.content and image ids in ShareInstagramBinding.

The same cleanup needs to go through every other binding that uses the cast form. That covers SongTagEditorBinding, including its banner id that feeds the bannerAd field, ShareInstagramBinding and MiniPlayerBinding. Probably a few more follow, so I should search the project for the cast-then-findChildViewById pattern to catch them all. I should also confirm that the ViewBindings version on the classpath really declares the generic signature. If any module pins an older non-generic one, those files would stop compiling, and that needs a look before I touch them.

For tests, the useful checks are behavioural rather than about syntax. First, binding a complete search layout returns a binding whose fields are non-null and of the expected types. Second, removing one chip still makes bind throw, with that chip's id in the message. When several views are missing, the one named should be the first in lookup order, which the nearby comment says is chip_albums. Finally, a view of the wrong type under an id should still surface as a ClassCastException rather than being silently accepted.